Our view-binding classes call the binding library's helpers through names like `a_2` and `b_2`, whose meaning is unclear. Reading a binding class, you cannot tell whether a lookup is required or optional, whether it casts, or what a color call resolves. That makes these classes hard to review and easy to break when edited. The binding classes should use the library's descriptive, supported helpers and the standard support-library color lookup. Behaviour must stay the same: the same views are bound, optional views stay optional, and click handling and color resolution are unchanged.

Each binding constructor in this class looks up views, casts them, wires click listeners and resolves a themed color. All of this goes through `b_2` and an anonymous `a_2` subclass with a `doClick` override. The trouble is that `b_2.a` is overloaded in three different senses, and only the argument list tells them apart. With source, id and description it returns a plain required view. With a class argument added, as for `loadingView`, it does an optional typed lookup. With resources, theme and id it resolves a color. `b_2.b` is the required typed lookup, and `b_2.c` casts an already found view. Nobody can read that at a glance.

I plan to map each call to the library's named equivalent. `b_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `b_2.a` becomes `Utils.findRequiredView`, and `b_2.c` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its `doClick` body and the saved `view2131230780` field stay as they are. I am choosing the library's own helpers over writing plain `findViewById` plus casts. The helpers keep the descriptive "field '…'" messages on failure, and they keep the same debouncing behaviour. I would lose both if I hand-rolled the lookups.

Two cases need care. `loadingView` is declared `@Nullable`, and the fragment null-checks it, so it has to become `findOptionalViewAsType`. Turning it into a required lookup would crash layouts that omit `loading_view`. For `statusbarColorError` I use `ResourcesCompat.getColor`, and its argument order is resources, id, theme, not resources, theme, id as before. Swapping those silently would not compile, or it would resolve the wrong thing. The color is still resolved once from the source view's context and theme. The `ResourcesCompat` import ends up listed twice here. That is legal but redundant, and I should tidy it.

The same rewrite applies to every other `_ViewBinding` class that imports `butterknife.a.a_2` or `b_2`. That includes the header label, logo, menu item, onboarding and settings bindings, and in the header label binding a color mapping also reorders arguments. I still need to search the project for any other remaining references to those names. For tests, I want these cases pinned down:
- Inflating the layout without `loading_view` leaves `loadingView` null and does not throw.
- A missing required view throws with the field description.
- Clicking `button_state_action` calls `onActionClicked` with that view.
- `statusbarColorError` equals the theme-resolved value of `R.color.statusbar_color_error`.